Widget switching and the nearby widget code carry leftover clutter that makes them harder to read. Examples are a bare WidgetConfig.getInstance() call whose result is thrown away and an import that exists only for it. This should be tidied with no change in behaviour, so maintainers can follow what actually happens when a widget switch animation finishes.

In WidgetSwitchAnimatorListener, onAnimationEnd starts with WidgetConfig.getInstance() and drops the result. It then stores widgetIndex under "widgetCurrent" through MmkvUtil and clears WidgetActivity.initialized. That first call is the only use of WidgetConfig in this file, so the call and its import can both go. The same discarded call sits in WidgetActivity before each MmkvUtil.setInt("widgetCurrent", current), and I am removing those too. One risk remains: getInstance() might do some first-time setup as a side effect. I think it probably does not matter here, but I still need to check WidgetConfig before I rely on that.

I am doing this as part of a wider naming tidy. In WidgetActivity, the local called connection really holds baseValue, so it takes that name. In MyGlideModule, swap becomes applyDecodeFormat. The Retrofit logging interceptor loses its unused timing locals. None of this should change behaviour. A test should check that after the animation ends, "widgetCurrent" equals widgetIndex and initialized is false.